Several toast calls in the control panel, which handles backup, restore and related buttons, pass the raw number 1 as the duration. Reading the code does not make clear that this means a long toast. The calls should name the duration with Android's own symbolic value. What users see must not change: the same messages appear for the same length of time.

In the control panel's click handling, four toasts use the integer literal 1 as the length argument to Toast.makeText. Two are in the backup branch, one for the success message and one in the catch that picks a string based on Build.VERSION.SDK_INT >= 29. The other two are in the restore branch: the hint shown before launching the document picker, and the error shown when activity.restoreLauncher is null. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. The same cleanup is going on elsewhere, with toasts in the billing and dispatch code and with GL and EGL enum literals, so this file should follow the same style.

I am keeping LENGTH_LONG rather than rethinking which messages deserve a short toast. Changing durations would alter behavior, and that is not the goal here. No new imports are needed because Toast is already used. Nothing else in these branches should move, and that includes the order of launch and null-check in restore. A test has little to pin down beyond the fact that each of these toasts still uses the long duration. A quick manual check of backup success, backup failure and restore is enough.